The test for adding a receiver address proves very little. It taps whatever region happens to be first at each level and only checks that the region field is not empty. It never checks that the chosen province reaches the saved address. It also never checks that a brand-new address starts as the default with its switch turned on. It should pick a known province, city and district, follow them through to the saved row, and check the default switch.

Today the region step loops at most three times, stopping early if the AddressActivity finishes, and each time taps row 0 of R.id.list_view. The only check afterwards is that tv_city_address is not empty. That passes no matter which region comes first, so a wrong region mapping or a dropped province would go unnoticed. Once saved, the manage list row is only checked to end with "体育西路3号". I want to walk a named path instead: "湖北省", "武汉市", "洪山区". At each level I scan the list with getItemAtPosition until the item equals the name, then tap that position. This assumes the adapter's items compare equal to plain strings, which I should confirm. If a name is missing, the scan runs off the end and the test fails there, which is fine. With a fixed three names I drop the isFinishing guard and rely on exactly three levels.

After the result comes back, the create screen should show "洪山区" in tv_city_address. The saved row's tv_receiver_address should contain "湖北省" and still end with the street. I also want to pin down that a new address starts as the default. The test casts R.id.switch_button_set_default to the com.suke.widget SwitchButton and asserts isChecked() before saving. Whether CreateReceiverAddressActivity already sets that switch for a new address still needs a look, and it may need fixing alongside the test.